Several files import library classes under short, meaningless aliases such as e_2, m0_2 and s0_2. In the dispatch class here, DefaultSpecialEffectsController, FragmentTransition and FragmentTransitionImpl can only be recognised by scrolling back to the imports. Anyone reading the casts or the static calls in the dispatch branches has to decode them. The file should refer to these classes by their real names, with no change in behaviour, so the dispatch logic reads plainly and matches the renames made across the rest of the codebase.

Right now the dispatch switch in DispatchRunnableLibraryCopies casts its arguments to e_2.a_2 and e_2.e_3. It calls m0_2.a with the two operations' c fields and the animator info's o and n. It calls s0_2.j with the epicenter rect and the view. These aliases are only import renames of androidx.fragment.app classes. The same aliasing habit shows up across other files, for example ViewBinding as a_2 and BiometricPrompt as e_2, and those files are being given their real names too. This file should follow.

The simplest correct fix is to drop the "as" clause from the three imports and use the plain class names at each use site. I don't want to rename the nested types a_2 and e_3 or the members a, j, c, o and n. Those are the names the library actually exposes, not aliases, so renaming them would break compilation. The cast of first to FragmentTransitionImpl in branch 9 goes into impl, and that value still looks unused because the static j is called on the class. I'll keep that behaviour as it is rather than quietly changing which receiver is used.

The edge case is a name clash. I need to check that nothing else in the file already defines or imports DefaultSpecialEffectsController, FragmentTransition or FragmentTransitionImpl. SpecialEffectsController is imported separately and stays distinct. No test can pin down a pure rename beyond a clean compile. An existing dispatch test on branches 7 to 9, if there is one, should still pass unchanged.